The export assertions in the API tests only check that the endpoint wrote some file to the download folder. They pass even when the spreadsheet is empty or holds stale values. The tests should open the exported workbook and confirm it contains the row just created or edited, with the expected values.

Right now the fault test calls /jw/fault/export, takes the file name from "data", and asserts that DalvivikConfig.getDownloadPath() plus that name is a file. The sibling tests check isFile, length() > 0 or exists() in the same way. None of them reads the contents, so an export that drops or mangles a column still passes. Since every test does the same check, I'll put one shared helper in ApiTestBase rather than repeat parsing code in each test. It fetches the export, opens the .xlsx with POI's WorkbookFactory, treats row 0 as headers, and returns the first row whose cell under a given header equals a value, as a header-to-text map via DataFormatter. It returns an empty map when nothing matches.

In this test I look up the row by "id" = ids.get(0) and expect description "edited". That pins the edit from the PUT just before. The DalvivikConfig and File imports then become unused here. The header row itself is also scanned, which is harmless unless a header equals the searched value.